The reminder tests fake an alarm's time arriving by sending its PendingIntent directly. When that happens, the alarm stays in the shadow alarm manager's scheduled list, which a real device would not do. The tests should deliver a due alarm the way the system does, so it fires and is then gone, and what they check matches real behaviour.

Right now ReminderTest calls operation.send() on a ShadowAlarmManager.ScheduledAlarm, once in the test that sets a reminder through the dialog and once in the silent-mode test. That runs the receiver, but the alarm stays registered in the shadow AlarmManager. Any later look at the scheduled alarms would still see an alarm that, on a device, has already fired and been dropped. The new AlarmTest probably needs the same delivery, since its imports include AlarmManager and ShadowAlarmManager, so I want these tests to simulate the real system.

I'll add a small private static helper, fire(alarm). It gets the AlarmManager from RuntimeEnvironment.getApplication() and calls shadowOf(alarmManager).fireAlarm(alarm), which sends the operation and also removes the alarm from the schedule. I prefer a named helper to repeating the system-service lookup, and its javadoc states the intent. Both call sites switch to it and leave the main-looper idle in place. The assertions should still hold: the dialog test expects ReminderDialogActivity to start, and the silent-mode test expects no started activity and an empty getAllAlarmsCursor().